Only text fields can be drawn today. A field always gets a text render whatever render type it declares, so rank, bar code, image, check box, radio button, list and image-button fields look wrong. Non-field controls like sliders and navigation buttons cannot get a render at all. Each should paint its own way.

Render is tied to DSField: its parent field and constructor take a DSField. DSField.createRender always builds a RenderText, so the declared render type is ignored. Non-field results such as DSSlider and DSNavigateButton extend JRVisiableResult, not DSField, so they cannot own a Render. I'll widen the parent to JRVisiableResult and have getParent return the field only when the parent is a DSField, or null otherwise. That way existing callers that expect a DSField keep compiling and simply get null for other owners. Subclassing DSField for the controls would drag field state into them, so I'm not doing that.

No Render subclass constructor has to change, since a DSField is a JRVisiableResult. DSField.createRender switches on getRenderType and falls back to text for unknown types. Image renders need an ImageObserver, so Render gets a setter for it. Tests should pin down the type-to-render mapping, the default to text for unknown types, and getParent returning null for a slider's render.